The view-binding classes for our activities, ContactActivity_ViewBinding among them, do not agree on which helper performs their required view lookups. Some call ViewFinder, some ButterKnifeUtils, and one calls an unclear helper named hx with single-letter methods. All of these are imported from a package called unnamed. The bindings should all use ButterKnife's own internal Utils helper. That way they behave like normal ButterKnife output, stay readable and no longer depend on ad-hoc helper classes. Field names, view ids and description strings must stay exactly as they are.

ContactActivity_ViewBinding fills eight fields on its target: mToolbar, rlContact, lst_search, mySearchView, contactListView, viewBannerAds, viewEmpty and emptyAds. Seven go through ViewFinder.findRequiredViewAsType with a class argument. viewEmpty is declared as a plain View, so it goes through ViewFinder.findRequiredView with no type. Each call passes a description such as "field 'mToolbar'". ViewFinder is imported from unnamed. Sibling bindings reach the same kind of lookup through unnamed.ButterKnifeUtils or unnamed.hx. So the same job is spread across several local helpers whose behaviour I would have to check one at a time.

ButterKnife already ships butterknife.internal.Utils, with findRequiredView and findRequiredViewAsType taking the same arguments these calls use. I could pick one of the local helpers and point the others at it, but that keeps a private copy of library code alive. Using the library class directly is simpler, and it matches the Unbinder these classes already implement from butterknife. In this file the change is an import swap plus changing ViewFinder to Utils at each call site. The ids, classes and description strings stay untouched, including the comment asking that descriptions track field renames. AllMediaActivity_ViewBinding, AllSuggessAccountMailActivity_ViewBinding, FilesMangerActivity_ViewBinding and SaveToDeviceActivity_ViewBinding get the same treatment. In SaveToDeviceActivity_ViewBinding I have to choose the right method per call: hx.a with a class becomes findRequiredViewAsType, and the viewEmpty call without one becomes findRequiredView. Other binding classes probably still import from unnamed, so I need to search the project for any remaining references. Only after that can the unnamed helpers be deleted.

One edge case matters. Behaviour should be unchanged only if the local helpers threw on a missing or wrongly typed view the same way Utils does. I should look at what ViewFinder actually did before I rely on that. For viewEmpty, findRequiredView returns a plain View, which fits the field's declared type.

A test should inflate each activity's layout and create its binding. It should assert that every field is non-null and has the expected type. It should also check that a layout missing a required id fails with a message naming the field, such as "field 'viewEmpty'".